File helpers are split across overlapping utility classes, `FileUtils2` and `FileUtil`, alongside `FileUtils`. Callers such as the theme utility, offline data code, POI shielded list reader and cloud data handler each pick a different one for the same kinds of operations: deleting, reading, unzipping and resolving paths. We want a single file utility class used everywhere, so there is one place to maintain and no confusion about which helper to call.

ThemeUtil calls `FileUtils2.resolveChildPath` in two places to build the mapstyle.json path under the selected theme, and calls `FileUtils2.deleteFile` to clear the ThemeSetting folder. Other classes do the same kinds of work through `FileUtils2` (deleteDirectory, deleteFile, readFile) or through `FileUtil` (unzip, delete, readFile). The functionality is duplicated across class names, not missing. So the fix is to point every caller at `FileUtils`, keeping the same method names and arguments. I won't add adapters or keep forwarding shims. That would leave the old names reachable and the split would creep back.

In ThemeUtil the calls keep their arguments, so the mapstyle path and the folder deletion should behave as before. That only holds if `FileUtils.resolveChildPath` and `FileUtils.deleteFile` have the same semantics as the old helpers. I still need to check this, including how deleteFile handles a non-empty directory here. Import lines must switch too. Any leftover reference to `FileUtils2` or `FileUtil` elsewhere will show up as a compile error once the old classes go. A test should confirm that switching themes still resolves to ThemeSetting/<theme>/mapstyle.json and that resetting leaves the ThemeSetting folder emptied.